The store screen's search flow has no test coverage. Opening search from the main menu, typing into the search field, getting suggestions, running the search and adding a stream from the results can all break without any test failing. The existing store tests only cover adding a stream by other means. I want a test that drives this whole path against the stub server. It should check that suggestions show up while typing, that the suggestion request is made the way the app expects, that the results list the matching streams, and that choosing one actually adds that stream.

This test class already covers finding and adding streams from the main screen's menu. One test ends by checking that feed-3274 lands in the main adapter's stream list. There are helpers too: openFromMenu presses a main-menu item and starts the activity it requested, and texts collects view texts. Nothing yet exercises the search side of StoreActivity, meaning the autocomplete field in the action bar's big view and the results ListView below it. I want a test that walks through typing, suggesting, searching and adding in one pass.

Both suggesting and searching are asynchronous against the stub server, so I can't assert right after setText or performClick. I'll rely on DeviceHost.waitUntil with a timeout. First I wait for the AutoCompleteTextView adapter to have any items. Then I copy every item into a list so that a failure message shows what was actually suggested. For typing "gadg" I expect "Gadget Weekly" to be among them. I also want to pin down how the suggestion request is made. StubServer.calls gives me the recorded requests for a path, so a small helper can return the last call to /api/autosuggest.json. It should assert that at least one such call exists, so a missing request fails clearly instead of throwing an index error. Then I check that its "ao" parameter is "true".

For the results, I press the search button in the big view and wait until the search_results list contains "Gadget Weekly". I also expect "Tech & Gadgets", which checks that the search returns more than the single suggested title. The results adapter probably mixes in rows that aren't streams, such as headers or status rows. So the title-listing helper keeps only items that are SearchResultsAdapter.SimpleStreamListItem and reads stream.getTitle() from each. Matching on raw adapter positions would be fragile.

Clicking follows from that. The index of a title among the stream items is not its adapter position. So the click helper takes the title's index in the filtered list, walks the adapter counting only stream items down to that index, and calls performItemClick with a view from getView at the real position. If the title never appears, it throws an AssertionError naming the title rather than failing silently. I could instead find the item's visible child view, but under Robolectric the ListView may not have laid out its children, so asking the adapter for the view is more dependable.

To confirm the add, I wait until StreamsApplication.getStream("feed-3301") is non-null. I don't check the main adapter as the earlier test does, because the store activity is still in front here and the main screen hasn't been restarted and resumed. The application-level lookup is the most direct evidence that the click subscribed the stream.

This needs new imports for AutoCompleteTextView, ListView, Map, StubServer and SearchResultsAdapter. It also assumes that menu item 1 opens StoreActivity in search mode. The stub server probably has to answer the autosuggest and search endpoints with these two titles and map "Gadget Weekly" to feed-3301. I still need to look at its fixtures and add entries if they aren't there. No production code should need to change.